Several data paths in the API client lose or break on user data, and the tests do not cover them. Saving a profile with Chinese text in the street or tags does not reliably come back as sent. A result list from the server that holds a stray non-object item can break parsing of the whole list. Parcels for a user, the unread counts and a profile seem to leave fields out, or fail on an empty user, so data is lost between screens. Each of these should work, and tests should hold them in place.

The existing round-trip test registers, logs in, creates a place, posts, comments and reads the broadcast back. It stops before the profile edit. The multipart profile request already sends the hometown with a UTF-8 StringBody, but the tag string uses the default charset. Non-ASCII tags are probably garbled on the way to the server. I am setting the tags part to UTF-8 as well. In the test I call publishStatus with a Chinese street value, "家里 123", then check two things: the returned Toggle is enabled, and getCurrentUser().getStreet() gives the same string back. That covers both the request encoding and the refresh of the cached current user. The other text parts need a look to confirm they carry UTF-8 too.

The envelope test checks the data-null Toggle, a non-success status, and a reply with no envelope. It does not cover a list with a mixed data array. GenericParser wrapping an item parser probably casts each element to an object. A bare number in the array, such as 7, then throws and loses every item. I would rather skip elements that are not objects than have the caller catch a failure for the whole reply. The test feeds {status:1,msg:'',data:[7,{id:3,text:'好'}]} through GenericParser with CommentParser. It asserts the PlaceList has one item and that the item's content is "好". The reply is in lenient syntax, which the response parser is expected to accept already.

For parcels, what I am after is that every field a type holds is actually written. Comparing whole objects after unparcelling would depend on equals, which these types probably do not implement. Instead I marshall a Parcel to bytes, change one field, marshall again and assert the bytes differ. If writeToParcel skips a field, the bytes stay the same. This check does not prove that read order matches write order. It is a cheap guard against dropped fields, and it needs no extra code in the types.

The cases come from the types involved. A freshly built User must parcel without throwing, which probably means writeToParcel has to handle null strings or nested objects. NotificationNum with an empty notifications list must change when setMessageCount(4) is applied, so the message count has to be written. UserInfo must change after setRatingAt(6, 2), so the ratings array is included. It must also change again after a LandlordNotification is added to getBadges(), so the badge list is written with its elements. Whether the badge list is written as typed parcelables or by class name needs a look in the type.

Related fixes belong with this work. getBroadcast currently casts the parser's result straight to Broadcast. When the server answers with a data-null envelope, that result is a Toggle, and the cast fails with a ClassCastException. I am checking for Toggle and throwing ApiException with its label, and marking the method @SneakyThrows, so callers get the same error mapping as elsewhere. In the push test, a post's text containing an img tag should read as its alt text in brackets, "新书[$9]", in the PlaceNewBroadcast that reaches the list.

The tests therefore pin down the following. The profile street comes back unchanged in Chinese. A non-object list element is dropped while the rest survive. An empty User parcels without failing. The message count, ratings and badges all reach the parcel bytes. The javadoc on each test should say this, so a later failure points at the right cause.